In the outlets list, a merchant row that is neither a favourite nor has a locked image sometimes shows a favourite marker or lock image belonging to a different merchant. It happens when a recycled row is reused. Rows should show an icon only when it applies to that merchant.

When a merchant row (view type 2) is bound, the holder is reset first: the logo drawable is set to null, the progress indicator is hidden, the types container is emptied and the name is blanked. The favourite icon is not reset. Later, the favourite indicator is set when getIsFavourite() equals 1. Otherwise the locked image is loaded when getLockedImageUrl() is non-null. When neither condition holds, nothing touches favouriteIcon. A recycled holder therefore keeps whatever image its previous merchant had. The existing comment even says so.

I plan to clear favouriteIcon alongside the logo in the reset block, rather than adding a final else branch. That keeps every piece of per-row cleanup in one place. It also means that if the locked image is loaded asynchronously, the row starts out empty rather than stale while it loads. That said, the way the locked image is loaded still needs a look: an in-flight load for an earlier merchant could probably still land on a reused view. I also need to update the comment so it says the icon stays empty. A test should bind a favourite merchant and then rebind the same holder with a plain merchant, and assert that the icon has no drawable.